The note canvas needs the sticker view and its sticker items to live inside our own code. That way we control how stickers draw, stack, get selected, dragged, zoomed, turned and flipped. StickerManager has to keep working against that view: added stickers must still record their size and centre correctly. The manager's view and its undo snapshot step also need to be reachable from code and tests in the same module, so behaviour can be checked without going through the UI.

StickerManager keeps its StickerView in a private contentView, and captureStickers is private too. So nothing outside the class can inspect the canvas or force an undo snapshot. When a text sticker or one of the other sticker kinds is added, the manager sets data.size to StickerSize(sticker.height, sticker.width) in three places. The Sticker type the view now works with exposes width and height as Int, while StickerSize probably takes floats. I'll convert each with toFloat() at the call site and keep the height-then-width order. I could make Sticker report Float sizes instead, but that fits badly with the class: its sizes are whole pixels, and it already does its own float maths for centerPoint, mappedCenterPoint and the bounds. The recorded size stays the unscaled intrinsic size, not currentWidth or currentHeight.

For access I'll widen contentView and captureStickers to internal, not public. That opens them to tests in the same module without making them API for other modules. captureStickers keeps its contract: true bumps data.stickersVersion by one, and false records the state without bumping, which gives the first load its undo baseline. A test should pin both branches. It should also check that adding a sticker leaves data.size equal to the sticker's height and width as floats, and data.center equal to its mappedCenterPoint. Any other place that builds a StickerSize from sticker dimensions still needs a look.